The AST builder visitors (KerML, SysML, and the state builder) build `AstDeclaration` objects with named arguments that disagree with each other. The same concept is spelled `multiplicityRange`, `mult`, `references`, `specialization`, `featureTypings`, `types`, `referenceList`, `ordered`/`isOrdered`, and `nonunique`/`isNonUnique`/`isNonunique`, depending on the call site. These cannot all match one constructor, so the builders do not compile cleanly against the declaration type. Every call site should use the declaration's single set of parameter names, so the project builds and each declaration keeps the same data it carries today.

Right now each visitor method that makes an `AstDeclaration` names its arguments in its own way. In this KerML visitor, the expression declaration passes `composite`, `declaredNode`, `multiplicityRange`, `references`, `ordered` and `nonunique`. The initializer helpers pass `mult` and `specialization`. The metadata usage passes only `specialization`. The redefinition-based declaration passes `multiplicityRange` and `references`. The SysML and state visitors add `featureTypings`, `types`, `referenceList` and `isNonUnique`. A Kotlin constructor has exactly one set of parameter names, so most of these calls cannot resolve. The naming has drifted, and the compiler now rejects it.

The fix is to settle on one vocabulary and rewrite every call site to use it: `isSufficient`, `identification`, `multiplicity`, `referenceTypes`, `isOrdered` and `isNonunique`. I prefer this over adding overloads or secondary constructors for each old spelling. Aliases would keep the drift alive, and each new builder method would pick yet another name. One name per concept makes it obvious what each call fills in. Where calls pass a leading positional `false`, I leave it as it is. It presumably binds to the first parameter, the same slot the expression declaration now names `isSufficient`. The comment there, "The payload is never composite", still describes a `false` value.

The values themselves must not change, only the labels. The multiplicity still comes from `multiplicityPartResult?.multiplicityRange`. The ordered and nonunique flags still fall back to `false` when there is no multiplicity part. The metadata usage still sets only a typing, wrapped in `AstFeatureTypingReference`. In the redefinition case, the list order matters: the owned redefinition comes first, then the specialization's references. With redefinition R and references [A, B] the list stays [R, A, B]. The `.apply` block that may replace the identification with an element id stays untouched. The initializer built from `decl.identification` still passes that identification through.

This is not limited to one file. The SysML builder's prefix metadata usage, feature declarations and succession-as-usage also need renaming, and so does the state visitor's reference-subsetting declaration. Some other callers may exist that I have not yet checked. Any remaining use of the old names will fail to compile, so a full build will find them. The parser tests that build declarations directly probably need a look too.

For tests, a successful build is the first check. Beyond that, I want AST construction tests to confirm that nothing moved between fields. A typed feature with a multiplicity such as `[0..*] ordered nonunique` should come out with the range, `isOrdered` and `isNonunique` all set. A redefinition with extra specializations should keep the [R, A, B] order in `referenceTypes`. A prefix metadata usage should carry only its typing reference, with default identification and no multiplicity.